Two things in the purchased-item model read poorly. The verification-state field's type name does not match the field it describes. The Gson annotation is not referred to the same short way the other models now use. Both should read consistently, with the JSON mapping and defaults left exactly as they are.

PurchasedItem is a Keep-annotated data class with four fields: orderId, sku, verificationState and receiptHash. Each field carries Gson's SerializedName with the keys "order-id", "sku", "state" and "hash". verificationState is typed as VerificationStatus from the unnamed package and defaults to NEEDS_VERIFICATION. The type name sits awkwardly beside the field name. PhotosInfo now refers to the annotation through a short import alias. I want this file to follow the same pattern, although the alias name here is its own and is unclear in meaning.

Renaming VerificationStatus itself would ripple into every other user of that type. Kotlin import aliases only exist at compile time, so aliasing both imports keeps the change inside this file. Gson still sees the real annotation class and enum, so the wire keys should not change. I only swap the annotation references and the type and default. The annotations keep no use-site target, unlike PhotosInfo's @field:, and the KDoc still holds. A test should round-trip JSON with the four keys and check that an object missing "state" gets NEEDS_VERIFICATION, as before.